On the first-run language page, the "use this language" button is not wired up: its confirm handler depends on a piece that is no longer part of the build, so the selection is never saved. Confirming should save the chosen language if the app offers it and then close the page. A failed save should show an error. If the language list cannot be loaded, or the chosen language is not offered, nothing should change.

Today `TranslationsOnboardingViewModel` registers its `OnConfirmLanguage` handler as `ChatSuspendLambda(..., 7)` from the chat assignment presenter. That case is out of the build, and `setPreferredLanguageUseCase` is used only there. The initial state also takes `DefaultCloseAction.none` and `.noError` from `app.events`, but `DefaultCloseAction` now lives in `events` as a single value. So I point the import there and use it directly for both `closeScreenEvent` and `showErrorEvent`. `FreeProduct` then serves as the "fired" marker that the page watches. The name is unclear, but it is what the screen compares against.

I could bring back that chat lambda's case, but tying an onboarding page to the chat presenter is the wrong dependency. Instead I write a small `OnboardingSuspendLambda` in `app.settings`, with kind 2 for confirm.

Confirm works in four steps. It loads the supported locales and returns quietly if the load is not a `Success`. It matches the selected locale's language tag against `LocaleInfo.tag` and returns if nothing matches. It saves through the use case, then re-reads the state so it does not overwrite a newer state. It sets the close event on success and the error event otherwise.

The tests should pin down three cases. Choosing the account's language saves it and raises close. An unoffered language leaves the stored language alone and the close event at `DefaultCloseAction`. With the backend down, nothing is saved.